The progress list binding names its progress container `progressLayout`, but the history screen and its tests expect the field to be `progressView`. Code that refers to the binding therefore does not line up with it. The field should be renamed so that callers and the generated binding implementation agree.

Today the abstract `ProgressListBinding` exposes two public final fields, `progressLayout` (a `ProgressConstraintLayout`) and `recyclerView`. Both are assigned through its constructor. The generated `ProgressListBindingImpl` passes `bindings[0]` in as the progress container and clears its tag through `this.progressLayout`. The rest of this area is moving to the standard names: `DataBindingUtil.inflate`, `onScrolled`, `executeBindings`, and `hasPendingBindings`. The binding field name should follow suit and be `progressView`, which probably matches the view id in the layout.

I'll rename the field, the constructor parameter, and the assignment together, and leave the constructor's order and types as they are. The Impl needs its `setTag(null)` call updated to `progressView`. Any fragment code that touches the progress container also has to move to the new name, and it still needs checking. A test should inflate the history list and confirm that `progressView` is non-null and that `recyclerView` still binds.